In the video warning list, the time field on recycled rows can show stale data. When a row that previously showed an overdue deadline in red is reused for an item with a future deadline or no solve time at all, it keeps the old text or the red color. Each row should reflect only its own item, with the layout's normal text color unless that item is overdue.

In convert, VideoItemAdapter only touches tv_time inside the branch where item.getSolveTime() is non-empty and parses to a Date. For past deadlines it sets the text with the txt_time_out suffix and presumably turns it red. The existing comment says future deadlines "keep the text color they already have". With view recycling, that color can be the red left by a previous overdue item. Items with an empty or unparseable solve time never touch tv_time, so they also inherit the previous text.

I want to reset tv_time at the start of every bind by clearing the text and restoring its default color. Hardcoding a color would drift from the layout, so the first time a view is bound I capture its original ColorStateList via getTextColors() and stash it as a tag keyed by R.id.tv_time. Every bind then restores from that tag. Because the tag is set before anything turns the view red, it holds the layout default. I also need to update the comment to say future deadlines use the layout's default color. A test should bind an overdue item, then a future item and an empty-time item into the same holder, and check the text and color each time.